The Robolectric placement tests for interstitials, full-screen video and banners each carry the same boilerplate: an activity built before every test, a config service stopped after it, a lookup of the activity's content view, and a loop that builds one placement per platform with ad id 1001. When one copy changes, the others drift. I want that shared setup, teardown and config building to live in one place in the test utilities so each test class keeps only what is specific to its ad type. The tests must keep checking exactly what they check now.

Right now InterstitialAdLoaderTest declares its own activity, content and service fields. A @Before method builds the activity with Robolectric and caches android.R.id.content, and an @After method stops the service if one was started. The single test then fills an array by hand, alternating "interstitial-" plus the platform name with a one-element JSON list holding Placements.source(platform, "1001", null), and passes it to Placements.config. FullScreenVideoAd2Test and BannerAdTest repeat the same fields, lifecycle methods and loop almost word for word. The only differences are the prefix ("video-", "banner-") and, for video, a params string carrying a price.

I plan to pull the lifecycle into an abstract base class in testutil that holds protected activity and service fields, keeps the same startActivity and stopService methods, and offers a method that looks up the content view. The array-building loop moves into Placements as a static helper that takes a prefix, the platform array and the params, since Placements already owns source() and config(). I prefer a base class to a JUnit rule here because the tests assign service directly and read activity all over. Inherited protected fields let those lines stay as they are. JUnit runs a superclass @Before ahead of the subclass's own and a superclass @After after, so the ordering works. These test classes have no @Before of their own, so nothing competes.

In the interstitial test the cached content field goes away, and describeShownAd and the onShow callback call content() instead. Each test gets a fresh activity, so looking the view up on every call returns the same ViewGroup the cached field held. While I'm in onShow, I'll also untangle the ternary that chose between the dialog's decor view and the first content child. For a dialog I keep AdEvents.clickable on the decor view. For an in-content ad I click the child directly, the way FullScreenVideoAd2Test already does. describeShownAd treats that child as the TextView whose text it reads, so it is probably the clickable view itself. That is the one spot where behaviour could shift, so I need to confirm that AdEvents.clickable on that child resolves to the child, or at least that the click still reaches the ad's listener.

loadAndShow returns the AdEvents it was handed. The caller already holds that object, so I'll make the method void. Before I do, I need to check every call site and make sure none of them uses the return value. The shown list and the two platform constants, PLATFORMS and NO_VIEW, are specific to interstitials and stay in the subclass.

The edge cases are few. stopService has to keep its null check, because a test that fails before TestSdk.start would otherwise throw during teardown and hide the real failure. The helper must build exactly what the loops built: the same prefix-plus-platform ids, ad id "1001", and params that are either null (so no params key) or the price object for video. It must also keep them in the same interleaved order, since Placements.config reads them as pairs.

None of this adds behaviour, so the existing tests are the check. The interstitial test should still record the same sequence of shown descriptions, with dialogs where it expects dialogs and "no view" for TT, csjbd and yky, and it should still see the click and close events per platform. The banner and video tests, moved onto the same base class and helper, should pass with their assertions unchanged.